The knowledge review video screen is out of step with the shared video module. It still extends the older play-video base fragment and calls that fragment's hooks and setters. It also uses argument names and config fields that the current video contract, reward browser view, confirm dialog and view model no longer offer. The status observer calls helper methods on the fragment that don't exist. The screen should sit on the common video fragment base and compile against the current APIs. Its behaviour must stay the same: play the review, confirm on exit, submit the reward, then finish.

Today the fragment extends BasePlayVideoFragment. It leans on that base for a lot. It overrides videoPlayConfig, getLayoutResId, setupView, initModule and detach. It hands over the presenter and module view through setPlayVideoPresenter and setPlayVideoModuleView, and it reads playVideoPresenter.duration. Its view model is KnowledgeReviewVideoViewModel. The config is built with enablePay and requestOnCreate, and the layout config uses canDrag, showHint, forceUserCheating and topText. Status handling sits inline and matches STARTED, PAUSE, SUBMITTED and similar values. Meanwhile the separate KnowledgeReviewStatusObserver switches over FINISH, PUSH_REWARD_RESULT, PUSH_REWARD_RESULT_FAILED and DISMISS_SUBMIT_LOADING. It calls fragment methods like showSubmitLoadingAction, which this fragment doesn't have. The two pieces have drifted apart.

My plan is to extend BaseVideoFragment and take over the wiring the old base did. The layout goes through the layoutId property, which returns the same tutor_fragment_knowledge_review id. setupView is called from onViewCreated after super. The fragment keeps its own playVideoPresenter and playVideoModuleView fields and sets them in initModule from viewModel.videoSlice and ExitConfirmPresenter. They must still both be set before attach. The episode and video ids come from the arguments under "EPISODE_ID" and "VIDEO_ID", defaulting to 0. The play config keeps only those two values. The layout config maps the "not yet completed" check to isAlertOnQuit and the title string to videoTitle. The view model is KnowledgeReviewViewModel, built with positional arguments.

I could rewrite the inline when-blocks against the new status values. Instead I'll register KnowledgeReviewStatusObserver and KnowledgeReviewPayloadObserver, so each mapping lives in one place and the exhaustive when catches new statuses at compile time. The observers need to reach into the fragment. So dismissThenFinish, safeDismissSubmitDialog, showSubmitFailed, showSubmitLoading and rewardPresenter become internal. In the status observer, FINISH goes to dismissThenFinish. PUSH_REWARD_RESULT goes to showSubmitLoading, PUSH_REWARD_RESULT_FAILED to showSubmitFailed, and DISMISS_SUBMIT_LOADING to safeDismissSubmitDialog.

Teardown is now my job. detach releases the play presenter and detaches the reward presenter, and onDestroyView calls it after dismissing the submit dialog. initModule returns early when argument is null, and playVideoPresenter is lateinit. So I only call detach when argument is non-null; otherwise touching the presenter would throw during teardown. The new base probably expects onNetworkNotWifi and onActivePhoneCall. For a phone call, the sensible behaviour is to pause playback. For non-wifi I add no prompt, since this screen never warned about it before.

Several call sites have to follow the renamed APIs. RewardBrowserView now takes scene and browserContainer. ConfirmDialog.setPositiveButton takes the text positionally plus a doSomething callback. FeatureSwitch.isEnabled is called as a function. The duration read at the end of initModule becomes getTotalDuration(). Elsewhere, the view model needs matching renames, and ExitConfirmPresenter needs to record the skip state on viewModel.videoSlice. The play presenter base those rely on also has to be in place.

Tests should cover several things. Each status value should reach the right fragment method. A null argument must not crash in onDestroyView. A phone call should pause the presenter. layoutId should resolve to the knowledge review layout. The layout config should alert on quit only when the review isn't completed. After a rotation, a redelivered status event should trigger nothing, because getContentIfNotHandled yields null.